The shared fragment base class is out of step with the rest of the app. It still refers to the old dialog helper package and keeps its progress dialog in an unrelated type. Its service accessors probably fetch the wrong entries from the service factory: the sign-in, chat and schedule lookups appear to be crossed, so the casts can fail or hand back the wrong service. Screens such as the comments fragment also need a few more conveniences from the base class. These are the sign-in service, job manager and styler under the names they use, a theme lookup that fails loudly when the fragment is detached, deferred and attached-only execution, and a way to dismiss progress. Without these, fragment screens cannot build or run correctly.

BaseFragment imports DialogUtils from app.dialog, but the helper class now lives in app.dialogs. It declares progressDialog as e.n_2, which does not fit a progress dialog: the n_2 class elsewhere is a Runnable dispatcher, and the dialogs package works with app.controls.LoadingDialog. So the field becomes a LoadingDialog and the import points at app.dialogs. Any other code that assigns this field needs a look to confirm it creates a LoadingDialog.

The service lookups are the more serious problem. Today getPreferenceService casts getService(26) to SigninService, the ChatService accessor uses 2, and the ScheduleManager accessor uses 23. The three ids look like a rotation of each other. That suggests the accessors were matched to the wrong slots, which would throw ClassCastException or return the wrong object. I plan to map SigninService to 23, ChatService to 26 and ScheduleManager to 2. I still need to check this against the ServiceFactory registration to be sure it is right. The other accessors, such as the navigation one on 17, stay as they are.

For the subclasses I am adding thin final wrappers: getSigninService, getJobManager and getStyler simply delegate to the existing accessors, and dismissProgress delegates to dismissDialog. I prefer aliases to renaming the old methods, because other fragments probably still call the old names. requireThemeService throws IllegalStateException with the fragment in the message when getThemeService returns null. Going by its doc comment, null means there is no activity, and it follows the pattern of Fragment's requireActivity. postRefresh posts to a Handler on the main looper, so the work runs after the current pass, such as view binding. runIfAttached runs the work at once when getActivity is non-null, and otherwise drops it silently rather than queuing it.

Edge cases: postRefresh does not check attachment, so a posted runnable may run after the fragment detaches. Callers that care can wrap it in runIfAttached. The null check in requireThemeService depends on getThemeService returning null for a detached fragment, which I should confirm. Tests should pin down the factory ids each accessor uses and that the cast succeeds for each one. They should also check that requireThemeService throws when detached, that runIfAttached skips the runnable when getActivity is null, and that postRefresh does not run the runnable on the same pass.